The whole-symbol list's scroll listener does not fit the rest of the app. It extends ScrollCallback as if it were a class, and it logs through an old Logger from a common util package. Meanwhile the view code now declares ScrollCallback as an interface and logs through the shared Logger2. The listener should compile against both and keep its scroll-position logging.

Right now WholeSymbolScrollListener extends ScrollCallback. Its two overrides, onScrollFinished and onScrolling, each pass a Chinese message with the first and last visible positions to common.util.log.Logger.log under the tag "WholeSymbolListActivity". ScrollCallback in com.zenretor.djs.app.view is now an interface whose two methods are default no-ops, so "extends" no longer compiles and has to become "implements". The overrides already match the interface signatures and are public, so they stay as they are. The rest of the project is moving everything onto com.zenretor.djs.log.Logger2, so I switch the import and the calls to match.

The part I am unsure about is the call form. Some other callers go through a level instance such as Logger2.ERROR or Logger2.DEBUG. This class calls a plain static Logger2.log(tag, message), and whether Logger2 has that static method still needs a look. If it doesn't, this call needs a level too. A small test should fire both callbacks and check that the tag and the position text are logged unchanged.